When a request parameter cannot be parsed into its target type, JacksonParamConverter only prints the stack trace and hands back null. The resource method then runs with a missing value, and the client gets no hint of what went wrong. A malformed parameter should instead be rejected with 400 Bad Request and a message that says which value was bad and why.

Today fromString in JacksonParamConverter wraps the Jackson parsing in a try block. When an IOException is caught it calls e.printStackTrace() and falls through to a trailing return null. An unparseable value therefore looks to the resource the same as an absent one. The method probably runs with a null argument, and the caller gets whatever response follows from that rather than a clear rejection. The cause is simple: an error in the client's input is silently turned into a value.

I'll keep the stack trace for logging. Then I'll throw a WebApplicationException carrying a Response with status BAD_REQUEST. Its entity will be "Invalid parameter: " plus the raw value and the exception message, so the client can see what failed. Every path out of the catch now throws, so the trailing return null can go. I'm building the Response myself rather than relying on the runtime's default mapping, because I want both the status and the explanation fixed here.

A test should send a malformed value, for example broken JSON for a bean-typed parameter. It should check for a 400 response whose body contains the offending value.